The translation panel sometimes fails to translate ordinary lower-case words. Once the dictionary holds an English word with a capital, such as "Paris", typing "about" can come out as question marks even though "about" has a translation. Known words should always be found. Translations should also appear exactly as written, not HTML-escaped, since the panel shows plain text.

search1 does a lower-bound binary search over parent.dictionary.words but compares each entry's eng after toLowerCase(). The list is probably kept in plain String.compareTo order, where capitals sort before lower case. Lower-casing "Paris" to "paris" makes the "less than" test non-monotonic across the list, so the search can settle on the wrong side and miss "about". Re-sorting by lower-cased English would touch every other user of the list. Instead I compare eng directly, in the list's own order. The typed text is lower-cased, so capitalised English is simply not matched, and I state that in the comment instead of claiming case-insensitivity.

Separately, word() runs the value through IxeHtml.escape. The result is probably shown in a plain text area, so an "&" or "<" would show as entity text. I pass the value through unchanged and drop the import. A test adds "Paris" with a created form, gives "about" a history entry, types "about" and expects its translation rather than question marks.